In the contact filter's phone lookup, the local names `projection2` and `c2` say nothing about what they hold, which makes the nested query harder to read next to the outer contact query. Rename them so the phone-number lookup reads clearly, with no change in behaviour.

When a contact has `hasPhone` equal to "1", the code runs a second query against the phones data URI, filtered by `contact_id = id`. It walks the cursor until it finds the first non-null `data1` value, stores that value in `phoneNumber`, and closes the cursor in the finally block. The cursor and projection are called `c2` and `projection2`. Those numbered names only mean "the second one" beside the outer query. A reader has to work out that this is the phone lookup.

I'm renaming them to `phoneProjection` and `phoneCursor` at every use: the declaration, the query call, the null check, the loop, `getString`/`getColumnIndex`, and the close in finally. It is a pure rename inside one block, so I must be sure no reference to `c2` or `projection2` is missed. A missed one would fail to compile or, worse, point at an outer variable of the same name. Nothing outside this block needs to change. The swallowed exception and the string-built selection stay as they are, because they fall outside this cleanup. Existing behaviour, including the first non-null number winning, should stay identical. Any test of number lookup should still pass unchanged.